Across the app's activities, dialogs, adapters and view holders, every findViewById lookup is wrapped in an explicit cast to the view type being assigned. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShareFolderActivity the two Spinner lookups for R.id.file_type and R.id.file_size are written as (Spinner)this.findViewById(...). The same pattern recurs for Spinners, Buttons, TextViews, EditTexts, ImageViews, a RadioGroup, a LinearLayout and a CheckBox in SendEmailActivity, SaveFileDialog, SortDialog, StorageDialog, ZipDialog, MoveFolderDialog, MoveFilesDialog, IconMenuAdapter and ScannerViewHolder. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. That holds whether the call is on an Activity or on an inflated View. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

Nothing else in these call sites needs to change. A wrong layout id would still throw a ClassCastException at the same spot, because the inferred cast still happens. I should confirm the project's compile SDK supports the generic signature. Otherwise every touched file fails to build, so a clean compile is the real check here. Existing UI tests should pass unchanged.